The outright repository factory and the other factories beside it take their dependencies as holders of an unclear type, `n90.a_2`. That makes them awkward to wire from ordinary DI code and hard to read. Their constructors and static creation methods should accept standard `javax.inject.Provider` holders instead, so callers can pass normal providers. The behaviour should stay the same: dependencies are resolved lazily on each `get()`.

Today `OutrightRepositoryFactory` stores three holders typed `n90.a_2`, for the event-group mapper, the outright stream source and the language code holder. The companion's `newInstance` takes the same three types and only forwards them to the constructor. The factory implements `n80.c_2<OutrightRepositoryImpl>`, and the doc comment says each call builds a fresh repository from the holders' current values. Because `a_2` is an unclear type, anything that wants to construct these factories has to produce that exact wrapper. Switching the parameter types to `javax.inject.Provider` lets the standard injection type flow straight in. The same swap is made across the sibling providers (CalvoTix, ServerState, Tooltip, Scoreboard, Match, Jwt) so the wiring stays consistent.

I keep `c_2` as the supertype rather than replacing it too. That limits the scope to the inputs, and the way this factory is itself consumed stays the same. The body should keep working only if `Provider.get()` is what it already calls on each holder, so that needs a look. I also need to update whoever calls `newInstance` with `a_2` values, probably generated or hand-written components. A test should construct the factory from plain `Provider` lambdas and check that two `get()` calls yield two distinct repositories, each built from that moment's provider values.